The view-binding classes in each module look up their views through a helper class, com.zaldator.m18mobile.ViewFinder, rather than through ButterKnife's own lookup utilities. This ties every module to that one class. The bindings should use ButterKnife's standard view-lookup helpers, and the bound fields, ids and error text should stay exactly as they are.

Today, PosScannerMultipleFragment_ViewBinding binds rl_act_root to a RelativeLayout by calling ViewFinder.findRequiredViewAsType. It passes the source view, the id and the "field 'rl_act_root'" description. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its internal Utils class offers findRequiredViewAsType with the same argument order. The cleanest fix is to swap the import and the call, and leave the id, the description string and the target type alone. Repointing ViewFinder itself would be the other option, but that still leaves every binding depending on a class in a different package.

The same substitution is needed in the other binding classes, such as the launcher, map, time field, home and color field bindings. ColorField also calls findRequiredView for ivColor, so I need to check that Utils covers that form too. After the change, it is probably worth checking whether anything else still uses ViewFinder. A test should inflate each layout, run the binding, and check that every field comes back non-null and of the expected type.